Several activity tests need to wait until work posted to the main thread has finished. MainActivityTest does this with its own hand-written polling loop in awaitStarted, and the new tests for the profile screen need the same wait. Each test repeating that loop is fragile and hard to keep consistent. The tests should share one waiting behaviour.

In MainActivityTest, awaitStarted polls for up to 10_000 ms. Each pass checks whether peekNextStartedActivity() is still null, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. When the loop ends it returns nextStartedActivity. ProfileActivityTest needs the same kind of wait, until rv_profile's adapter reports 3 items. Copying the loop into it would leave two drifting copies of the deadline and the idle/sleep logic. I'll depend on a shared awaitMain(condition) helper in com.peltator.gif.testing, which probably sits next to MediaStoreProvider.

awaitStarted keeps its shape and just passes the condition "peekNextStartedActivity() != null". The helper should keep the current semantics: idle the looper, give background work time, and stop once the predicate holds or a deadline passes. If the deadline passes, nextStartedActivity is still null, and a later assertion fails. The main test should keep behaving as it does now, and the profile test exercises the helper against an adapter count.